The ad code passes a listener around whose type is named `s_2`, is imported from `androidx.fragment.app`, and has one-letter callbacks: `l`, `m`, `n`, `o`, `p`, `q`, `r` and `s`. Nobody reading the interstitial or app-open code can tell what "the listener gets s, then m" means without tracing every call. The callback type should live with the ad code and carry descriptive event names, such as clicked, closed, failed to show, impression, showed and show done. The events and the order they fire in must stay exactly as they are, so that screens relying on them behave the same.

Right now `InterstitialAdUnit` takes an `s_2?` in `loadAd`, `requestAd` and `show`. Its `FullScreenContentCallback` maps SDK events onto single letters. A click calls `l`, dismissal calls `m`, and a failed show calls `n`, then `s`, then `m`. An impression calls `p`, and a showed ad calls `r` and then `s`. When no ad is ready, or the last one was shown less than `minIntervalMs` ago, it calls `s` then `m` and returns. Even the KDoc has to say "s, then m", which tells the reader nothing. The type also sits in `androidx.fragment.app`, a package that has nothing to do with ads, which makes it look like a library class.

The cause is simply the name. I could leave `s_2` in place and add comments beside each call, or add a typealias, but both keep the opaque method names at every call site and override. A proper type in its own `adcallbacks` package, with methods named for the events, fixes the problem where it starts. The mapping I'll use is `l` to `onAdClicked`, `m` to `onAdClosed`, `n` to `onAdFailedToShow`, `o` to `onAdFailedToLoad`, `p` to `onAdImpression`, `r` to `onAdShowed` and `s` to `onShowDone`. The `AdValue` callback `q` gets a descriptive name too.

This is meant to be a pure rename, so the thing to guard is call order and arguments. Each path must keep its sequence, and the `alias` argument and the `AdError` must pass through unchanged. Beyond this class, every user has to change in the same step. That covers `AppOpenAdManager`'s `load`, `refresh` and `showAd`, including the anonymous forwarding subclass, and `AppOpenAdUnit`'s `loadAd` and `showAd`. It also covers the Java `InterstitialAdPool`, whose `showAds` calls `onShowDone` and then `onAdClosed("")` when the pool is disabled or not ready, and whose forwarding subclass overrides every method. The `AdUnit`/`AdPool` base signatures probably change too, and I still need to look for other subclasses or Java overrides. A Java override with a stale name would compile as a plain new method and silently stop receiving events unless it is marked `@Override`.

A test should drive `show` with a recording listener. With no ad, or inside the interval, it should see only `onShowDone` then `onAdClosed(alias)`. On a failed show it should see `onAdFailedToShow`, `onShowDone`, `onAdClosed`, in that order. On a successful show it should see `onAdShowed` before `onShowDone`, and `onAdImpression` should move the state to `Shown`.